In long files that the editor loads in parts, typing near the end of a part can lose text. If a word at a part's end is replaced with a longer one and more is typed after it, the saved file should keep every edit exactly where it was made.

After a text change, the code checks whether the view holds more than 3000 characters past m_nBlockStartOffset. If it does, it calls loadNextBlock as soon as the caret passes m_nBlockStartOffset + 2999. That fixed threshold has nothing to do with where the current block really ends. A caret that is still inside the current block, just after a replacement that made the block longer, can trigger the window shift. The view then moves while the user is still typing in that block, and later keystrokes are probably recorded against the wrong position. The fix is to compare the caret with m_nBlockEndOffset, so the window only moves forward once the caret is really past the block's end. The branch that rebuilds the view when it holds more than 6000 characters past the block end stays as it is.

Other places need to change with this. The replace path should hold the fling flag across the delete and insert, so a scroll-started load cannot drop the insertion. Find-previous should reload the block it scrolled to, and the search-limit calculation should match a buffer that spans the previous block, the current block and the next one. A test should replace a word near a part's end with a longer one, commit more text after it, save, and compare the file exactly. It should also step Find next and Find previous across part starts and wrap around.